The activity screens repeat an explicit type cast on every findViewById lookup: in setupUI, in the add and edit dialogs, in the text dialog and in the delete dialog. These casts add noise to long blocks of view binding and are flagged as redundant. Each one also repeats a type the field already declares, so it can drift out of step with it. The same pattern appears in several activities, including the funeral, nursing, grave and insurance screens. Please make the lookups assign straight to their fields. Every screen and dialog must bind the same views and behave exactly as before.

Right now every view lookup in this activity carries a cast. This includes the long run in setupUI: the AdView, the title TextView, the RecyclerViews, the icon ImageViews, the LinearLayout toggles, the EditTexts, editBtn and buttonBack. It also includes the three dialog setups. The add dialog casts mFirst and mSecond to TextView and mAdd to Button. The text dialog casts mEdit to EditText and metadd to Button. The delete dialog casts cancelbutton and deletebutton to Button. The nursing, grave and insurance activities have the same shape, so this is one cleanup across the project.

The casts are leftovers. Activity.findViewById and Dialog.findViewById became generic, returning T where T extends View. The project probably compiles against an SDK level where that holds, and lint reports these casts as redundant. With the generic signature, Java infers T from the assignment target, which is the field's declared type. The explicit cast adds nothing the compiler doesn't already do. It is also a second place that states the type, and it can disagree with the field.

I could leave the casts and suppress the warning, or bring in view binding. Suppressing keeps the noise. View binding changes the layout and field structure in every activity, which is much more than this needs. Dropping the cast keeps each field, each resource id and the order of lookups exactly as they are. Only the redundant expression goes, and it is the smallest change that clears the warning. Most setupUI calls in this activity wrap the id in an extra pair of parentheses, as in findViewById((R.id.iconFuneralContent)). That is harmless, and I am leaving it alone so this stays a pure cast removal. The same goes for odd ids like memAcitivtyTitle and faciliyTenacy_btn; they must stay exactly as they are because the layouts define them.

The edge case to think about is the runtime check. Today the cast fails with a ClassCastException if the view isn't of the cast type. After the change, the compiler inserts a checkcast to the field's declared type. For fields whose declared type equals the old cast type, behaviour is identical. If a field is declared wider than its old cast, for example as View or TextView where the cast was Button, the check becomes looser. Any later use that depends on the narrower type would stop compiling. I still need to look over the field declarations, but the compiler will catch any mismatch. Null results behave the same either way, because a missing id still yields null.

This file isn't the only one; the same edit belongs in every activity with the pattern. Afterwards I'll search the source tree for any remaining findViewById calls with casts, including on Dialog and View receivers. Any that remain should be deliberate casts to a narrower type than the target, not redundant ones. The imports for AdView, TextView, Button, EditText, ImageView, LinearLayout and RecyclerView probably remain in use because the field declarations still name those types. I'll let the build confirm that rather than assume it.

No new behaviour needs a test. What matters is that the project compiles and that lint no longer reports redundant casts in these activities. It also matters that each screen still inflates and binds. Opening each activity, showing the add, edit, text and delete dialogs, and tapping their buttons confirms that every field still resolves to the right view.